The almanac detail screen and the almanac screen use local variable names that say nothing about what they hold: `sdoc`, `d`, `mCustomView`, `sim`, `date1` and `getvalue`. The code is hard to read and review, and `mCustomView` looks like a field even though it is a local. Give these locals names that describe their contents, so the day search, the result header and the "today" end-date handling read clearly. Nothing the user sees should change: the same days are found, the same header appears, and the same toasts fire.

In the search routine I step a Calendar one day at a time until it reaches `endDate`. For each day I build a `Lunar` from it. For `type==1` I check whether any entry of `dayYi` equals `content`; otherwise I check `dayJi`. When `isShowWeekend` is set, only days whose `week` is 0 or 6 are checked. A match adds the date to `dayList` and breaks, so a day is added at most once. After the loop a header is inflated, its `tv_days_amount` text is set, old headers are removed, the new header is added, and the adapter gets the list. In the end-date handler, today is formatted as "yyyy-MM-dd" and parsed back to get midnight. The result is refused with a toast if it lies more than 90 days after `startDate` or before it. Otherwise it becomes `endDate` and the screen refreshes.

None of this is broken. The problem is that the names hide what the code does. `sdoc` is the day being visited, so I call it `day`. `d` is a Lunar object, not a date, so I call it `lunar`. `mCustomView` carries a member prefix but is a local that holds the count header, so it becomes `headerView`. `sim` is a date format, so it becomes `dateFormat`. `date1` is today truncated to midnight, and `today` is already taken by the formatted string, so I use `todayStart`, which also states why the reparse happens. In the almanac activity, `getvalue` holds the optional "time" int array, so `time` fits.

The four nearly identical match loops are tempting to fold into one: choose `dayYi` or `dayJi` by type, then apply the weekend filter as a single condition. I am leaving that alone. Merging them changes control flow. A pure rename can be checked line by line with no doubt that behavior is preserved, and mixing the two would make review harder. That can come later, on its own.

The risk in a rename is shadowing or capture. Before settling on the names I need to check that neither class has a field or property called `day`, `lunar`, `headerView`, `dateFormat`, `todayStart` or `time`. A local with the same name would silently shadow it. `time` in the almanac activity deserves a look, since `cDate` and other date state live nearby. `lunar` next to the `Lunar` type is fine because Kotlin is case-sensitive. `day` is declared inside the while loop, so it cannot leak past one iteration. Every use of each old name must be updated, including `dayList!!.add`, the `findViewById` on the header, `addHeaderView`, both interval checks and the assignment to `endDate`.

Since behavior should be identical, a test should pin the existing outputs rather than anything new. For a fixed start date, end date and `content`, the search should return the same days for both `type` values, with and without the weekend filter. Repeated searches should leave exactly one header. Choosing today as the end date should give a midnight `endDate`, or the "90天" or "结束时间不能在开始时间之前" toast with `endDate` left unchanged. The almanac screen should still take `cDate` from the "time" extra when it is present.